The purchase-state helper that the app's screens use has been renamed, and the background pager item still refers to it by its old name, so it no longer builds. It should work with the renamed helper and keep its current locked and unlocked behaviour.

Right now `BgpagerItem.getBuy()` returns true when `bgType.isBuy()` holds and `BuyKeys.isPurchased(getContext(), bgType.getBuyKey())` reports false. The file imports `com.ads.mediation.BuyKeys` and uses that class in this one check. Other callers, such as `FramerAdapter`, the `BackgroundType` enum constants and `StickerCategory`, now go through `BuyPrefs`. `FramerAdapter` calls `BuyPrefs.isPurchased(context, name)` with the same two arguments. So the method signature I depend on probably stays the same, and only the class name and the import need to change here.

I could leave a thin `BuyKeys` shim that forwards calls, but keeping two names for the same helper invites drift, so I'll point straight at `BuyPrefs`. The buy keys from `getBuyKey()` now come from `BuyPrefs` constants in `BackgroundType`, so both sides of the lookup agree. The project still needs a search for any leftover `BuyKeys` references. A check should confirm that a purchasable background not yet bought still reports as needing purchase, and that non-purchasable types are unaffected.